The two version-info parsers in SettingsActivity use vague names. getVersionSize calls its input "size", though it is the whole "KEY=value&KEY=value" version string, and both parsers name the split array "temp". A reader of either method can't tell what the data is. The names should describe the data, so both parsers read the same way. Behaviour must not change.

getVersionDesc and getVersionSize each split a version-info string on "&" and then split each piece on "=". getVersionDesc keeps the pair only at index 0, and getVersionSize keeps the pair whose key equals "SIZE". The parameter name "size" in getVersionSize is misleading: the method gets the whole "KEY=value&KEY=value" string and pulls the size out of it. "temp" says nothing about the fact that the array holds key=value pairs. I'll rename the parameter to versionInfo, which matches getVersionDesc, and rename temp to pairs in both methods. This is the same kind of naming cleanup that is going on in the other classes in this batch.

I'm choosing renames only, not merging the two parsers into one helper. The filters differ (first pair against the "SIZE" key), and a merge would risk small changes in behaviour for little gain. Nothing else moves: the null check on the split result stays, the item.length > 1 guard stays, and so do the HashMap building and the return values. Both methods are private, so no callers outside this class need updating. There is no new behaviour to test. Any existing test that feeds a sample string to both methods should pass unchanged.